In the first camera tutorial, the picker help popup shows the wrong variant when the tutorial opens in the non-default orientation. The second picker also stays on screen when the tutorial moves to the next step, and it is never released at cleanup. The tutorial should show the orientation-correct picker, hide both pickers when it advances, and free both.

When the tutorial starts, the code calls setHelpText(STEP_NUM), which picks the visibility of mHelpPopupPicker and mHelpPopupPicker2 for the current orientation. Right after that, it forces mHelpPopupPicker to visible and mHelpPopupPicker2 to hidden. That overrides the orientation choice, so the wrong picker appears whenever the second one should be showing. The override has to go, and the choice setHelpText already makes should stand. A comment should say so. Later, the step that sets STEP_NUM to 4 hides mHelpFocus and mHelpPopupPicker but not mHelpPopupPicker2. It needs to hide the second picker too, before it calls setHelpText again. Otherwise a picker left visible from the earlier step can linger.

Cleanup clears and nulls mHelpPopupPicker but never touches mHelpPopupPicker2. I will add the same null-checked clear-and-null for the second picker. The sibling tutorials, Tutorial4 and CaptureMode, get the same cleanup fix. The start path still calls startAnimation on mHelpPopupPicker, and whether mHelpPopupPicker2 also needs animating there still needs a look. A test should start the tutorial in each orientation and check which picker is visible. It should also check that both pickers are hidden at step 4 and that both are cleared at cleanup.